The rotating notice line on the index screen (the text switcher under id autpTextSwitcher) should keep cycling to new text every few seconds while it is on screen. Once its view is removed from the layout, it should stop changing entirely, so that no periodic work keeps running or touching a detached view after the screen that owned it is gone.

The notice line on the index fragment swaps its text on a timer. What I need to make sure of is that the rotation is tied to the view's life: it should advance while the switcher is attached and stop as soon as the switcher leaves the hierarchy. Probably the current scheduling just reposts itself indefinitely, so a removed switcher would keep flipping text and hold a reference to the fragment. The natural hook is the view's detach, rather than a fragment lifecycle callback, since the view can be removed independently. I still need to look at how the rotation is started and whether it is restarted on reattach.

For the test, I open the index, read the current TextView's text inside the TextSwitcher, and advance the clock 3000 ms. The text must differ from the starting text. Then I remove the switcher from its parent ViewGroup and record the text. After another 6000 ms the text must be unchanged. That checks both halves without depending on the exact interval, beyond one rotation happening within 3000 ms.